The HTTP configuration holder `HttpUrl` is being replaced by `ApiConfig` across the app. WareHouseSelectorActivity still refers to `HttpUrl`, so it must move to `ApiConfig` to keep compiling. Its warehouse-user request must behave exactly as before.

Today `requestWarehouseUsers` shows a loading indicator and builds its URL with `HttpUrl.buildUrl(HttpUrl.baseUrl, "pos/v1/user/queryWarehouseUserUsers")`. It then sends a copy of `HttpUrl.baseParams` through `VolleyRequests.sendRequest` with request code 0 and an inline `ApiCallback`. The holder class is being renamed to `ApiConfig` in the http package. The activity has to follow, or it stops compiling once `HttpUrl` is gone. Other activities such as BrotherStockListActivity get the same import and call-site swap.

I only rename the references: the import, `buildUrl`, `baseUrl` and `baseParams`. The endpoint path, request code, copying into a new `HashMap` and callback stay the same. I could keep a deprecated `HttpUrl` alias so call sites don't need touching, but that leaves two names for one config. A direct switch is cleaner. I'll grep the rest of the project for leftover `HttpUrl` uses. A check should confirm the built URL and parameters match what this request sent before.